Tapping the start-exercise button before the Ebbinghaus review data has loaded, or after loading failed, crashes the exercise start screen. The tap should trigger loading the data instead. Pending retries also keep running after the screen closes, and they should stop.

Right now widgetClick reads ebbinghausRecord.current_review_group_num as soon as start_exercise is tapped. ebbinghausRecord is presumably only filled once the fetch succeeds, so a tap while it is null throws a NullPointerException. The fix I want is to check for null first, call fetchEbbinghaus() to request the data again, and return. I prefer that over disabling the button, because the user gets a real retry and the existing loading and net-error UI still handles feedback. One thing still needs a look: whether a second tap during an in-flight fetch starts a duplicate request.

There is also a handler that probably posts delayed retries, with a retryCount counter. onDestroy clears compositeDisposable but leaves the handler's queued callbacks in place, so a retry can fire on a dead activity. I'll call handler.removeCallbacksAndMessages(null) there. On success in onNext, retryCount should go back to 0 so that later failures get the full retry budget again. Tests should cover a tap with a null record that fetches without crashing, and no handler work running after onDestroy.